The edit-name dialog's binding routes the device name through the `BR.name` id and also notifies under `BR.name`. A caller that sets the variable or observes it under `BR.deviceName` never reaches the name setter, and its views don't refresh. The device name should be reachable and observable under `BR.deviceName`.

Today `setVariable` in `DialogEditNameBindingImpl` sends a variable to `setDeviceName` only when the id equals `BR.name`. `setDeviceName` marks dirty flag 0x2 and then calls `notifyPropertyChanged(BR.name)`. The id used for dispatch and notification doesn't match the setter it serves. Anything using the deviceName id (probably the layout variable and generic `setVariable` callers) falls through to the else branch, so the name is never set. A listener watching deviceName also never hears about the change. `BR.deviceType` already pairs its id with `setDeviceType`, and I want the name handled the same way.

I'll switch both the `setVariable` branch and the notify call to `BR.deviceName` and update the comment to match. I'll keep them in step rather than accepting both ids, so the binding has one consistent key. I still need to check that `BR.deviceName` exists in the project, and whether any caller passes `BR.name` on purpose to this binding. Such a caller would now fall through to the else branch. A test should show that `setVariable(BR.deviceName, "x")` reaches the name setter and that a property-changed callback fires with `BR.deviceName`.